NeedFragment's onActivityResult switches on a bare 0 and leans on a comment to explain that it means a cancelled result. The same kind of noise shows up elsewhere in the class. There is an instance-style write to the static pageMoreIndex, and a throwaway Date local in the time formatter. The code should read plainly and keep exactly the same behaviour.

Right now onActivityResult has case 0 calling onRefresh(), and a comment says 0 is RESULT_CANCELED while RESULT_OK (-1) falls to default. I'll switch on Activity.RESULT_CANCELED, which needs the android.app.Activity import. The comment then only needs to note that RESULT_OK falls to default without refreshing. The value is the same, so the refresh-on-cancel path and case 1 behave as before. The sibling fragments are getting the same treatment: MinePager compares against Activity.RESULT_OK, and the FaceMoney classes drop the redundant outer-class qualifiers.

setPageMoreIndex assigns through this to a static field, which the assignment form suggests is per-instance. I'll write NeedFragment.pageMoreIndex so it's clear all instances share it. Making the field non-static is a bigger semantic change, so I'm not doing it. In the time formatter, the Date local exists only to be returned, so I'll pass df.parse(time) straight into FriendTimeUtils.getTimeFormatText. The ParseException handling and the empty-time branch stay as they are. A test should check that a RESULT_CANCELED result still triggers onRefresh() and RESULT_OK does not. It should also check that a valid ISO-style time still formats the same way.